Some server fields reach TimeStamp2Date as date text such as "2022-05-19 14:53:12" rather than as numeric timestamps. Today those come back as an empty string, so the date disappears from the screen. Such text should be reformatted into the requested format. Text that is neither a number nor a date, such as "null", should still give "".

Today TimeStamp2Date returns "" for empty input. Otherwise it parses the trimmed text as a long. If the trimmed length is at most 10 it treats the value as seconds and multiplies by 1000, then formats it with the given pattern in Locale.CHINA. Any NumberFormatException makes it return "". That is why a value already written as "yyyy-MM-dd HH:mm:ss" text is lost instead of reformatted.

I'll keep the numeric path first and unchanged. Only in the NumberFormatException branch will I try a second parse with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat on the trimmed text, then format the result with the caller's pattern. If that parse throws ParseException, I return "" as before, so text like "null" behaves the same. I'll limit it to that one input pattern rather than guess several. SimpleDateFormat is lenient and stops reading at the end of a match, so text that merely starts with a valid date may also parse. That seems acceptable for now. ParseException probably needs an import. I'll also update the doc comment.

A test should check five things. Seconds and milliseconds must give the same result, and the seconds value falls on 2022-05-19. The date text must round-trip and also reformat to "yyyyMMdd". "null" must still give "".